The bottom multi-operation action sheet on app pages should show the actions set for its apps instance, in order, run the one the user taps, and then close. It should behave like the other client action sheets, since the title bar menu depends on it.

ZappBottomMutiOperationActionSheet currently extends ZmBaseActionSheet. It gets its items from the instance's ZappActionSheetViewModel, which holds ActionSheetStyle entries and sends each picked TitleBarAction through actionFlow. The general base is probably built around the meeting's own menu rows. MenuAdapter is a menu of ChatAppInfo entries, so it is the wrong fit for title bar actions. I will move the sheet onto ZmBaseClientActionSheet, the client-side base sheet, and keep its view model wiring as it is. I am not writing a second sheet from scratch, because the client base probably already handles the list, the row layout and dismissal. I still need to check what that base requires subclasses to override, and the imports for us.zoom.uicommon MenuAdapter and ZmBaseActionSheet may no longer be needed.

A Robolectric test should cover the full flow. Set two items on the PT_INST view model and show the sheet through show(). Find it by its tag, then lay out R.id.menu_list and check that the R.id.menu_text labels match the items in order. Click the first row. The test should confirm that only that row's action reaches actionFlow and that the fragment is gone afterwards.